The config-default checks in ChatUtils first copy a config value into a throwaway local (`s`, `ss`) and then test that local for null, both in the static initializer and in getPrefix and getPermissionMSG. These locals add noise and their names say nothing. The checks should read more directly, with no change in behaviour: missing keys still get their defaults and the config is still saved.

Right now each check reads a string from `Main.getInstance().getConfig()` into a local and tests the local against null. When the key is missing, it adds a default with `addDefault` and calls `saveConfig`. The static block does this for "messages.permission" and "messages.prefix". getPrefix repeats it on every call, because the key can be removed while the server runs, and getPermissionMSG does the same for the permission key. The locals are used only in those null tests. As far as I can tell they are not read later in the methods, though I should confirm that before dropping them. The cryptic `ss` name is a small hazard of its own.

I will put the `getString` call straight into each `if` condition. I will not introduce a shared helper for the repeated add-default-and-save pattern. That would be a bigger refactor, and all I want is tidier reads with identical semantics. The in-code comment about re-checking on every call stays. Nothing outside this class should need to change. A test could clear "messages.prefix" and "messages.permission", then call getPrefix and getPermissionMSG and assert they return the default-backed messages. That pins down that the null-triggered defaulting still happens.